In RequestManager's failure handling, the FailureDialog instance is held in a variable called `frag`. That name hides what the object is and makes the show-then-bind-listeners code harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

The failure method builds a Bundle and a FailureDialog. It defines an okListener that calls routeFailureWithCallback and a cancelListener that calls handleResult. It shows the dialog through activity.getCurrentActivity().showDialog, then sets both listeners on it. The dialog variable is named `frag`, which only says it is some fragment. With BaseDialogFragment listeners and a ProcessManager nearby, that makes the method slower to read. Renaming it to failureDialog states its role directly.

The variable is local, so the rename touches only its declaration, the showDialog call and the two setter calls. Nothing outside the method refers to it, and no other file needs to change. I am not changing the order of showing and binding, the bundle keys, or the listener lambdas. That order and the existing comments stay as they are, and any question about the order belongs in separate work. Since behaviour does not change, no new test is needed. The existing checks that the dialog is shown with its arguments and that both listeners end up attached should still pass.